The post fragment no longer compiles against the shared base library. Its ActivityDataBindingConfig import points at a package that no longer exists. Its overrides of the base list fragment's hooks use old names. It also calls the quick-adapter methods through short, unclear names that the adapter library does not offer. Other fragments across the app are being moved to the same base library and adapter API. This screen needs the same treatment so the module builds, and so the post detail page keeps showing its header, recommendations, comments and praise updates as it does today.

The fragment extends BaseListFragment and relies on three hooks. It builds the header, empty view and recommendation adapter in createContentView before delegating to super. It wires its observers in observeViewModels. It overrides observeRefresh with an empty body, probably to suppress the base refresh setup. The base class now calls these hooks getDataBindingConfig, initViewModel and initView. The ActivityDataBindingConfig type lives under com.dalvivo.basiclib.ui.page. NewsFragment, AnswerFragment and CourseEvaluateFragment are making the same move from their own old package names. I'll follow the same pattern here rather than invent something different.

Renaming the overrides is the core of it. Without the rename, @Override fails to compile. Even if the annotation were dropped, the base class would never call these methods, so the header would never be built. The ordering note in getDataBindingConfig has to stay true. createAdapter dereferences headerBinding, so the header binding and emptyView2 must exist before the call to super.getDataBindingConfig(), and I keep that delegation as the last statement. The empty initView override keeps the fragment opting out of whatever the base does there. I'll check what the base initView actually does, to be sure nothing else lands in that method now.

The adapter calls go through short names whose meaning is unclear: a, b, e, g, c and r on the quick adapter, and a on the data-binding holder. I'll map each one by how it's used. The two-argument a(0, bean) inserts at the top, so it becomes addData. b(view) and e(view), toggled by the expanded flag, become addHeaderView and removeHeaderView. b(bean) returning an index becomes getItemPosition. r(), added to a data index before notifyItemChanged, becomes getHeaderLayoutCount. g(footer) becomes setFooterView. c(list) on the recommendation adapter becomes setList. The a(listener) on the comment adapter becomes setOnItemClickListener. The holder's a() becomes getDataBinding. AnswerFragment and NewsFragment use the same mapping. The renames are not just cosmetic: the old names won't resolve against the adapter library.

Two spots still use the old form and need a look. The recommendation adapter's click listener is still registered through a(...). The adapter subclass still overrides a method called a with the holder and bean. Other adapters in the project override convert. If the library calls convert, this binding code may never run, and the click registration may not compile. I'll check both against the library before calling this done.

Some edge cases need to hold. The praise observer returns early on a null bean and only touches the list when the index is zero or more. The adapter position must be offset by the header count, because the comment adapter always carries the post header as its first view. Otherwise the wrong row gets rebound. The expanded observer ignores null. addHeaderView and removeHeaderView for emptyView2 must match the previous add/remove behaviour. A new comment from QuestionActivityViewModel sets expanded to false first, so the empty placeholder is removed before the comment is inserted at index 0.

A test should pin down a few things. Opening a post shows the header with its recommendations, or hides the recommendation layout when the list is empty. A newly sent comment appears at the top and the empty-comment view disappears. A praise change updates the correct row, so with one header view, data index 2 notifies position 3. Tapping a comment opens its detail with the reply flag true. A build of the module is the first check, since the rename only pays off if every hook and adapter call now resolves.